The response model for a business service's price, cancellation terms and per-weekday slot groups is named ModelSlotTest. The name makes it look like test scaffolding rather than the production model that the pricing screens, adapters and presenters depend on. Readers can't tell what the class represents, and someone may treat it as disposable. Rename it to something that says it carries business service slots, and update every reference across the app so it still builds and behaves the same.

This file sits in the service_provider model package and describes one business service with its price, cancellation terms and each weekday's slots. Its imports pull SlotGroup1Bean through SlotGroup7Bean from the nested path ModelSlotTest.DataBean.BusinessServiceSlotsBean. The class name is misleading, so I'm renaming it to ModelBusinessServiceSlots and keeping the nested DataBean, BusinessServiceSlotsBean and SlotGroupNBean names exactly as they are. Serialization and parceling probably key off field names rather than the outer class name, but I still need to check any Gson or Parcelable setup that refers to the class by name. A pure rename keeps that risk low and avoids touching the bean structure. I could collapse the seven near-identical SlotGroup beans, but that would widen the change well beyond a rename.

Every user has to move together. That includes this file's seven imports, ManagingPriceOneList's list type, onSuccess and onEdit signatures and its casts, ActivityManagPriceWeekWise's imports and listGet… fields, and the Java day adapters such as AdapterFromShowSaturday. Because ISuccessView declares onSuccess with this type, its interface and the presenter need the same update, which I still have to check. The casts in onEdit keep their existing ClassCastException risk; I'm not changing behaviour there. There is no new logic to test, so the check is that the project compiles with no remaining ModelSlotTest references. Ideally a parse of a sample response into ModelBusinessServiceSlots would still fill all seven slot groups.